The array of song download URLs in the Util class is named `resID`, which suggests Android resource IDs even though it holds web addresses. This misleads anyone reading or editing the song list. Please rename it so that it clearly describes what it contains. Keep the related comments consistent with the new name, and make no change to behaviour.

Right now the loop that builds the list of `SongInfo` entries reads `resID[i]` for each index of `listContent` and passes that string to `setAudioResource`. The private static array `resID` holds archive download URLs, one for each title, and its doc comment says so. The problem is only the name. "resID" points to integer resource identifiers, so a maintainer adding songs might think the entries belong in raw resources, or might not see that the array pairs with `listContent`. I'm renaming it to `listUrl`, which says what it stores and matches the `listContent` naming beside it, so the parallel-array relationship is easier to read.

The array is private, so its references are probably all in this file. The declaration, the one read inside the loop, and the comment above the loop that describes the parallel arrays and the out-of-bounds catch all need to follow the rename. I'll search the file to make sure nothing else uses the old name. The element values, their order, and the `setAudioResource(url)` call stay the same, so behaviour does not change. A test can check that each built `SongInfo` still gets the URL at the same index as its title.